This playlist manager service no longer matches the playlist model and broadcast API that the other playlist managers use. It refers to loader states, status checks, playlist fields and build methods that the other managers no longer use. It also sends its broadcasts through an obscurely named support-library class rather than the standard local broadcast manager. The service should work against the same playlist API as its siblings. Load, expand, save, cancel and error broadcasts should keep their current behaviour, and an expanded playlist should carry over the loaded playlist's descriptive metadata. Until it is aligned, this service drifts from the rest of the project.

The service does its work in onHandleIntent, on the IntentService worker thread. It loads a playlist file through a Playlist.PlaylistLoader and expands the current playlist with resource arrays through a Playlist.PlaylistExpander. It reports each outcome as a local broadcast. Those broadcasts go through a field typed as android.support.v4.content.c, obtained with c.a(this) and sent with a(intent). That name is unclear and does not match the rest of the project. The other playlist managers send through a `broadcaster.sendBroadcast` call, and I'll move this one to LocalBroadcastManager.getInstance and sendBroadcast to match. The intents themselves stay as they are: the action, the default category, and the status, filename and playlist id extras.

The main need is to line up with the Playlist API the sibling managers now target. Their loaders use Playlist.PlaylistLoader.LoaderState.CANCELLED rather than a nested State, and isRunning/isPending rather than isExecuting. A playlist is identified by `id` rather than `playlistId`. A finished loader reports failure through isFailed and its load time through `timestamp`, and yields a playlist through createPlaylist(this). On the expand side, the result comes from expand(...).build(), and the copied metadata is description, author, artwork and imageUrl. This service still uses State, isExecuting, hasDownloadFailure, loadTime and loadPlaylist, and copies groupType, source, filePath and taskKey. I'll switch every one of those to the names the siblings use.

For the expander, I considered whether to keep copying some of the old fields. I'll follow what the other managers do instead. Before calling expand, they carry over exactly the loaded playlist's description, author, artwork and imageUrl, and construct the expander from the id and title. Keeping this service consistent matters more than preserving fields the other managers have dropped. Whether anything downstream still reads the old fields needs a look.

The control flow has to stay put. ACTION_CANCEL still sets `cancelled` and marks the loader cancelled. onDestroy still leaves the loader alone while the status is SAVING, so a save in progress is not marked cancelled. It only cancels a loader or expander that is running or pending. Expanding with no loaded playlist still ends in ERROR_EXPANDING with no id. A cancelled expand still sets CANCELLED_EXPANDING and sends the error broadcast with the playlist's id, now read from `id`. The freshness check is unchanged: a non-positive maxAge accepts a playlist of any age; otherwise the age must be non-negative and no greater than maxAge. A negative age is stale, as before. A cancelled or failed load still skips building the playlist, and the status stays LOADING.

Beyond this file, the Playlist class itself and any remaining callers of the old names probably need the same renames. AudioService.onPlaylistLoaded is already what this service calls, so that call stays. The resource-id handling in EXPAND is untouched, and all four ids must still be supplied.

A test should pin down several things. A load broadcast should arrive through LocalBroadcastManager with EXTRA_PLAYLIST_ID equal to the playlist's `id`. A load older than maxAge should give STALE, and one within it should give FRESH. An expanded playlist should carry the source playlist's description, author, artwork and imageUrl. A cancel during load should leave the loader in LoaderState.CANCELLED. Destroying the service while SAVING should not cancel the loader. Destroying it during a running or pending expand should call cancel on the expander.